Logging out from Settings (the Settings screen opened from "My page") does not fully end the session. It closes the page and shows "Logged out", but the app still holds the user's id and verify code, and the saved login stays on the device. Later requests can still go out as that user, and My page may open as if nothing happened. Logging out from Settings should work the same way as logging out from the account page: forget the signed-in user, clear the saved login, and make My page ask the user to log in again.

Right now the logout success runnable, LogoutSuccessTask, only sets MyApplication.loggedIn to false before it builds the result intent. MyApplication.userId and MyApplication.verifyCode stay set, and the "loginstr" entry in the "login" shared preferences stays as it was. The flag is the only thing that changes. Any request that reads the id and code still carries the old user, and the saved string can bring the session back. The account page's logout already does a fuller sign-out. The fix is for this path to do the same, probably by calling MyApplication.signOut, and not by clearing fields one at a time in a second place that could drift away from the first.

I also have to clear the persisted login. In the same runnable, before anything else reads state, I will write an empty "loginstr" through the owning activity's preferences. I am choosing an empty string to match what the test will check, rather than removing the key. The result intent, the 10099 result code and the "isFromUserInfo" extra stay as they are.

The current test does not reflect real use. It builds the OptionListActivity intent by hand and sets userId to "anna". I will change it to sign in as user "1", seed "loginstr" with "1:v1", open My page from home, wait for "Linen House", and tap the settings button to get the Settings activity the app actually starts. After the user confirms "Log out now?", the test should still check the finish, the result code and extra, that "1:v1" was ended, and the "Logged out" toast. It should also check that "loginstr" is empty. Finally it should open My page again and expect the "Please log in to see your page" dialog. That is the behaviour users see, and it is a better check than reading the loggedIn flag directly.